Null-parameter checks in the workout UI are made through `u2.j_2.e`, whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` across the project, so readers can see at a glance that these calls are non-null parameter assertions.

In NumericInputHandler, both branches of the switch cast `obj` to String and pass it to `u2.j_2.e` with the name "it" before normalizing and storing the text. The call is a non-null parameter assertion, but the name `u2.j_2.e` gives no hint of that. The same call appears in many other classes: drawers taking a `$this$Canvas` scope, player factories, formatters. I want to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same argument strings, so the failure message still names "it".

This is a one-for-one replacement plus an import in each file, not a wrapper or a local helper, because the Kotlin runtime already offers the real function. I leave the normalization and the parsing through `C2.p_2.J` untouched. I still need to check that `Intrinsics` is on the classpath and that every remaining `u2.j_2.e` caller in files I haven't touched gets converted. A test should pin down that a null argument throws with the parameter name, and that normal input still stores the normalized text and reports the parsed values.